When I press dot keys and then tap space or delete before the chord timer runs out, things come out in the wrong order. The space lands before the cell I just typed, and delete removes the previous cell while my new one appears afterward. Space and delete should act after the cell I just typed.

Pressed dot keys are not written at once. They collect until Clock_tiempo_tecla fires and P_cerrar_acorde turns them into a cell. The space handler (lambda45) calls P_insertar_puntos with an empty cell straight away. The delete handler (lambda40) trims the last character of G_partitura straight away. Neither looks at the pending chord, so the timer writes it later, after the blank or after the deletion. I can simply disable the timer in those handlers, but that silently drops the keys the user pressed. Instead, at the start of both handlers, when the timer is enabled, I call P_cerrar_acorde so the cell is written first. Delete then takes back exactly that cell.

I need to check that P_cerrar_acorde disables the timer. Otherwise a second, empty chord close could fire later. The enabled check compares against Boolean.FALSE by identity, so I should confirm the property getter returns that canonical value.

The test in PartituraBrailleTest should cover both buttons. It presses dot 5 then space, and expects cells 1, 5 and a blank. It presses dot 2 then delete, idles 400 ms, and expects the score unchanged, with no late cell 2.